XMLUtil breaks on several ordinary inputs. Parsing a byte stream ignores the encoding the document declares, so a Latin-1 file with accented characters comes back garbled on some platforms. Asking getNodeList for a single-step path such as "p", or for a path whose parent does not exist, throws instead of returning a list. stripNs mangles text that contains a colon, such as a time like "12:30". sum fails on documents that are indented with whitespace. Each of these should just work, and the tests should lock that behaviour in.

Today parse(InputStream) wraps the stream in an InputStreamReader with no charset. That means the platform default decodes the bytes, and the encoding in the XML declaration is never honoured. Handing the parser the raw bytes through an InputSource lets it read the declaration itself. That is better than choosing a charset in our code, which would only swap one wrong guess for another. The test builds a document declaring ISO-8859-1, encodes it with that charset, and checks that the root's text is the single character é.

getNodeList always takes path.substring(0, path.lastIndexOf("/")). With no slash that becomes substring(0, -1) and throws. When the parent path does not resolve, getNode probably returns null, and calling getChildNodes on it fails. I'll treat a path with no slash as meaning the root itself, and return an empty list when the parent is missing. Two assertions pin this down: "p" under the root yields one node, and "x/n" yields zero.

In stripNs, the prefix regex "<[^:/< ]*:" is allowed to cross a '>'. On "<t>12:30</t>" it matches all of "<t>12:" and the element is destroyed. Adding '>' to the excluded characters in both the opening-tag and closing-tag patterns keeps each match inside one tag. The test uses a default-namespace document whose text holds a colon and expects "<r><t>12:30</t></r>" back.

sum calls Double.parseDouble on every Text child, so the whitespace nodes from indentation throw. It also casts src.getFirstChild() to Text. I'll skip blank text, take the source text through getText, and only add when that text is not blank. The test sums an indented document into another and expects "<r>\n <a>3.0</a>\n<d>4</d></r>". That output fixes both the added value and how the new element is placed.

Separately, the builder and transformer recovery paths in XMLUtil should clear the cached instance before rethrowing, so a broken one is not reused. None of the new tests covers that part.